The ringtone and wallpaper tests each carry their own identical helper that waits for an alert dialog and then clears the shadow dialog record. This duplication should go away. Both test classes should use one shared way to assert that a failure dialog appeared, so the two cannot drift apart.

Today RingtoneTest and WallpaperTest both define a static failureDialog() that asserts Device.waitFor sees ShadowDialog.getLatestDialog() as an AlertDialog, then calls ShadowDialog.reset(). The reset matters because plainTextErrorShowsTheFailureDialogForEachRequest checks three requests in a row. Without clearing the record, a later check would pass on the earlier dialog. Device already holds shared helpers like waitFor and startPlainErrorServer, so the logic belongs there. I will add a method alertDialogShown() that returns the wait result after resetting, and import androidx.appcompat's AlertDialog into Device. The AlertDialog class must match what the tests imported, which still needs a check.

I am returning a boolean and letting callers wrap it in assertTrue, instead of asserting inside Device. This keeps Device free of JUnit assertions and matches how waitFor is used. The reset has to happen even when the wait fails, so that state does not leak into later tests. Both test classes then drop their local helper, and their imports stay as they are. The existing three-dialog tests already pin the behaviour: each request must raise its own dialog.